The image picker fragment calls fragment, activity and pager methods through short, unclear names such as S(), s(), c1(), M1().d().i(i0(), …) and pager.n(…). It should use the standard AndroidX Fragment, OnBackPressedDispatcher and ViewPager2 API names, matching the sibling settings fragments, so the code is readable and compiles against the public library API.

Right now updateGridColumns reads display metrics through S() and builds its GridLayoutManager with s(). The override c1() chains to super and registers a BackPressCallback through M1().d().i(i0(), …). The page-change listener goes to pager.n(…). From how they are used, these are almost certainly getResources(), getContext(), onResume(), requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …) and registerOnPageChangeCallback. I will map each one to its public name and keep the behaviour as it is: the same 80dp-per-column math, the same callback id 12, and the same shared ActionRunnable for the toggle button and the pager. The other fragments (IconPicker, BaseSettings, SearchEngineList, UaList) get the same mapping, so the choice is consistent. I won't restructure the logic, for example by moving the back-press registration to onViewCreated. That would be a behaviour change, and this task is about names only.

One thing to watch is that onResume adds a new back callback on every resume. It is tied to the view lifecycle owner, so it is cleaned up with the view, but it still stacks while the view lives. That stays as it is. getContext() can return null in principle, but the call sites run while the fragment is attached. A test should check that the column count for a known width is unchanged and that back press is still handled after a resume.